The remote control screen is missing several things it expects from its presenter. When the computer's mouse cursor changes shape, for example to a text caret or a resize arrow, the phone never hears about it, so the on-screen pointer stays the same. The combination-key panel has no list of shortcuts to show, and a Mac needs a different set from Windows. File transfer steps cannot ask a three-choice question. The screen also calls mouse commands under names the presenter does not answer to. All of this should work so remote control behaves as users expect.

Today the presenter handles mouse input through dealMouseMove, dealMouseMoveSend, dealMouseScroll, dealRightMouseKey and dealMiddleMouseKey, each of which builds an event and sends it. It subscribes on the main thread to events such as the access-lock change, and forwards them to the view after checking that the view is still attached. There is no subscription for the computer's cursor shape, no way to produce the combination-key entries, and nothing for a three-button transfer prompt.

The mouse mismatch is only about naming. The remote control screen calls sendMouseAction, sendPointerMove, sendScroll, sendRightClick and sendMiddleClick. I could rename the deal* methods, but other callers probably still use those names, so I add thin forwarders that pass their arguments straight through unchanged. That leaves one code path doing the real work, and existing callers are not touched.

For the cursor, I subscribe to a MouseCursorChange event on the main thread, the same way the access-lock handler does. I copy the view into a local, return quietly if it is null, and otherwise hand event.type to the view's onCursorChanged. The event class with a public type field, and onCursorChanged on RemoteControlView, have to exist alongside this. The view should then draw the shape the computer reports.

The combination keys depend on the computer's system. When deviceType is 3 the computer is a Mac and gets its own thirteen entries: memo, Finder, Dock, Launchpad, control center, quit, then cut, paste, select all, copy, undo, save and new. Any other value, including an unknown one, falls back to the eighteen Windows entries, from run through print screen. I keep each set as a table of command name and label string resource, and build the CombinationKeyType objects in one loop. That is shorter than eighteen separate constructor calls, and the panel gets the labels in the phone's language through context.getString. Both cast sites rely on every row being a String and an Integer, so a badly typed row would only fail when the panel is built. The command constants in CombinationKeyType and all the combination_key_* strings must exist. I also need to check that ArrayList and List are imported here.

The three-button prompt just passes title, message, the three button texts and the callback on to DragAndDropDialog's showDragAndDropKnowItDialog. I keep the dialog singleton as the one place such prompts are shown, rather than building a second dialog here. This needs imports for R, MouseCursorChange and DragAndDropDialog.

Tests should check several things. With deviceType 3, the list holds exactly the Mac commands in the order above, each with its resolved label. With any other value it holds the eighteen Windows commands. A cursor event reaches onCursorChanged with the same type, and does nothing when no view is attached. Each forwarding mouse method produces the same event that its deal* counterpart produces for the same arguments.